The edit check-in screen no longer compiles against the current data and repository layer. The user and trainer repositories are now reached through accessor calls rather than properties. The edit check-in view model takes its user wrap by assignment and its body fat values without a named argument. The image maps are expected to hold non-null pairs. This fragment needs to be brought into line so the project builds again. Check-in editing should behave exactly as before: the user observer, the required-photo checks and the body fat calculation should all work unchanged.

The fragment is written against an older shape of the shared layer. It observes `UserRepository.current`, reads `TrainerRepository.trainer` when it falls back to the trainer's `checkInConfig`, calls `viewModel.setUserWrap(...)`, and passes `data = data` to `setBodyFatMeasurementValues`. Its `imageHashMap` and `imageDeletedHashMap` are typed as EnumMaps of `Pair<String, String?>`. Neighbouring code such as `CheckInUtils` and `ProgramScheduleDetailViewModel` is moving to `UserRepository.getCurrent()`, `getCurrentUser()` and `TrainerRepository.getTrainer()`. `CheckInUtils.getCompressedImageMap` is also being loosened to accept `EnumMap<ProgressImageType, out String?>`. So the fragment's references probably no longer resolve, and that is the cause of the break.

I am keeping this to call-site adjustments rather than adding compatibility properties back on the repositories. The rest of the codebase is already converging on the accessor style, and keeping two ways to reach the same state would only invite drift.

Tightening the pair type to `Pair<String, String>` matches what I expect the view model and helpers to take now. However, every place that puts entries into these maps has to supply a non-null second value, and I still need to check each insertion site. The required-photo check, which compares `imageHashMap[ProgressImageType.FRONT]` against null, is not affected by this tightening. The named argument on `setBodyFatMeasurementValues` goes away, probably because the parameter name or signature changed; I need to confirm it still takes the same data.

A test should cover the following:
- Editing a check-in still populates `userWrap` from the repository observer.
- A missing required front photo is still detected when the user override config is absent and the trainer config is used instead.
- Entering body fat measurements still sets the percentage.